The typing screen and its sibling activities rely on a homegrown LocalBroadcaster wrapper and on helpers scattered across inconsistent packages (utils, config, k9, aa). Screens should use the standard AndroidX local broadcast mechanism and consistent package locations so the "broadcast_intent" close signal works reliably everywhere.

TypingActivity_MD registers finishReceiver in its resume path for the "broadcast_intent" action through LocalBroadcaster.getInstance(this). Other components send that action in different ways. Exit_Act_MD calls a `send` method on the wrapper. The keyboard service calls an unclearly named `p0.a_2.b(...).d(...)`. If these don't all go through the same manager instance, the close signal probably never reaches the screens. AndroidX LocalBroadcastManager gives one well-known singleton with registerReceiver and sendBroadcast. Moving every sender and receiver onto it is simpler than keeping a wrapper that each caller uses differently.

Here I swap the import and the registerReceiver call, update the comment, and repoint AdSettingsManager and Analytics to app.settings and analytics. Splash, themes, successful screen, exit, the preview listener and the service need the same swap. The project also probably needs the androidx.localbroadcastmanager dependency. I should still check that unregistration elsewhere in this activity uses the new manager too. A test should check that sending "broadcast_intent" from a service context finishes a resumed TypingActivity_MD.